When a source produces a new page, its zone recognition starts right away, before the page-producer listeners have put the page into its document. Recognition then runs on a page with no document around it. Recognition should start only once the page sits in its document.

Today executeRecognitionOnPage in ScanBase hands the page straight to AsyncIndexZoneRecognition.performRecognitionOnNode. But the page is only placed in its document inside fireImageAppended, when the listeners' imageAppended callbacks run. So recognition probably sees a page whose parent is not a Document yet, and zone settings that depend on the document cannot be resolved. Moving the recognition call into every listener would spread the logic around. Instead, executeRecognitionOnPage checks whether the page's parent is already a Document. If it is, recognition starts at once. If not, the page goes into a concurrent pending set. After the listeners in fireImageAppended have run, the page is removed from the set, and if it was there, recognition starts.

The set has to be thread-safe, because recognition and scanning can run on different threads. A test should show two things using a property listener on AsyncIndexZoneRecognition. First, calling executeRecognitionOnPage on a detached page starts nothing. Second, once a recorder listener adds the page to its document during fireImageAppended, recognition starts.